The sale-house floor listener reads its view model and text field through binding fields that the sale-house binding no longer exposes under those names. The listener should read from the binding's current names so floor edits still reach HouseSelectViewModel.

Today SaleHouseFloorListener.onChange reads the view model from binding.viewModel and the text from binding.unitEdit via TextViewBindingAdapter.getTextString. Then it checks the view model for null and, if none is bound, drops the edit. The binding's fields have been renamed: the view model is now vm and the floor field is fourthEdit. The old references no longer match. The sibling listeners (price, desc, area, address, community) are being moved to vm and firstText, secondEdit, fifthEdit, thirdEdit and firstEdit in the same way, so this one has to follow.

I keep the logic the same and only swap the two field references. I am not adding any new way for the listener to reach the binding. The null-view-model branch still drops the edit, and I leave that as it is. The local variable name unitEditGetTextString and the comments still use the old names. They are harmless but could be tidied. A test should type into fourthEdit with a bound HouseSelectViewModel and check that the view model receives the text.